The fragment members injectors implement an interface called sj.a_2 with a method d, and each fragment stores its child injector under a different field name. This makes the injection code hard to read and keep consistent. Injectors should speak the standard dagger.android AndroidInjector contract, and every fragment should use one common field name for its child injector.

NewTicketFragmentInjector2 implements sj.a_2. Its d(Object) casts the argument to NewTicketFragment. It then sets fragmentInjector from appInjector.buildFragmentInjectors() and viewModelFactory from appComponent.mainActivityAndroidInjector.get(). The same pattern repeats across the other injectors, but the target field is called androidInjector, injectorMap, injectors, injector or presenter depending on the class. The interface and method names are unclear, and the field names vary for no visible reason. I will implement dagger.android.AndroidInjector and rename d to inject. That name is what callers and framework code expect, which is better than keeping the opaque interface and only tidying the field names.

In this file the fragment field becomes childFragmentInjector, and the viewModelFactory assignment stays as it is. The cast behaviour does not change. NewTicketFragment and every other target fragment need that field renamed. Any caller that invokes d on these injectors probably has to switch to inject, and that still needs a look. A test should check that inject fills both childFragmentInjector and viewModelFactory on a NewTicketFragment.